Several activities, this main screen among them, pass bare numbers where the Android framework has named values. They call requestWindowFeature(1) on the privacy dialog, window.addFlags(Integer.MIN_VALUE) when colouring the status bar, and compare checkSelfPermission results against 0. The behaviour is correct, but a reader cannot tell what each call means without looking up the framework values. One place even needs a comment to explain that 0 means granted. The calls should state their meaning directly, so the code is easier to review and maintain. Behaviour should stay exactly as it is now.

In this activity, the privacy dialog is built with dialog.requestWindowFeature(1). The status bar setup calls window.addFlags(Integer.MIN_VALUE) and then clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. The storage permission checks compare ContextCompat.checkSelfPermission against 0. The check covers READ and WRITE on SDK below 30, and only READ from 30 up. Each of these numbers has a named framework value. 1 is Window.FEATURE_NO_TITLE. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is PackageManager.PERMISSION_GRANTED. The code mixes named and unnamed values: FLAG_TRANSLUCENT_STATUS is already named on the line right after the bare flag. That inconsistency is the thing to fix.

I will swap each literal for its named value, so the compiled behaviour does not change. Window and WindowManager are probably already imported, since both are used by name in this code. PackageManager is not imported yet, so I need to add it. I could also replace the permission strings with Manifest.permission constants, but I am keeping this change narrow. I am limiting it to the numbers whose meaning is hidden, and the string literals already say what they are. The permission flow stays the same: the request code is still 10, and the SDK 30 split is unchanged.

Other code needs the same treatment. MyCreation, VideoListActivity_A and SplashActivity each have the same addFlags(Integer.MIN_VALUE) line. StoragePermissionHelper.hasStoragePermission compares against 0 and carries a comment explaining that. There, the comment can go once the named value says the same thing, and it also needs the PackageManager import. I should still check the rest of the project for other bare window flags or permission results. No new behaviour needs testing. A quick check is that the project builds, the privacy dialog still has no title, the status bar colour still applies, and the permission prompt still appears when storage access is missing.